Two problems in the PCM-to-WAV utility. When merging PCM files into a WAV fails partway, for example on a read or write error, the input and output streams are left open, leaking file handles and possibly leaving the output locked. Separately, the routine that repeats a WAV file's audio computes a wrong data length: it counts the header and uses the wrong repeat count.

In the merge routine, `os` and each `is` are declared inside the try block. If anything throws, the catch logs and returns false, and nothing closes them. The normal path probably closes them, but the error path does not. I'll move both declarations above the try and close them in a finally, each close in its own try/catch on IOException so that a failing close doesn't hide the other or the original error. I'm choosing this over try-with-resources because `is` is reassigned inside the loop. One limitation: the finally only closes the last input stream opened. Earlier inputs still rely on being closed in the loop body, which I need to confirm. Closing an already-closed buffered stream is harmless.

In the repeat routine, `fileLength` is `fis.available() * (copyTime + 1)`. That counts the 44-byte WAV header as audio and multiplies by one more than the number of copies. The length should be `(fis.available() - 44) * copyTime`, which is pure sample bytes times the repetitions. I still need to check how `fileLength` is consumed (probably in the header sizes) and whether the loop really writes `copyTime` copies. A test should check that the output's declared data size matches the actual sample bytes written, and that a merge with an unreadable input returns false without leaving the output file held open.